The banner component's generated Dagger code depends on helper and provider types with unclear names (ui.b_2, ui.a_2, zj.a_2) instead of the standard Dagger runtime and javax.inject types. The factories it wires together are moving to the standard types, and the messaging component is being converted the same way. The component should follow suit so the graph compiles against one consistent set of types. Its builder setters should also follow Dagger's usual naming, which is the module class name in lower camel case. Callers will then use bannerConfigDaggerModule, bannerModuleDaggerModule, bannerModuleRetrofitDaggerModule and mediaServiceDaggerModule.

Right now the Builder in DaggerBannerModuleDaggerComponent has setters named bannerConfig, bannerModule, retrofitModule and mediaServiceModule. Each one stores its module after passing it through ui.b_2.b. build() then hands each of the four modules, with its class, to ui.b_2.a before constructing BannerModuleDaggerComponentImpl. Inside the impl, six provider fields are typed as zj.a_2. initialize() fills them by wrapping each factory's create(...) result in ui.a_2.a. I can't tell what those names mean from the names alone. Going by how they are used, b_2.b is probably a null check on a setter argument, b_2.a probably checks that a builder requirement is present, and a_2.a is probably a caching provider wrapper.

The immediate reason for the work is that the neighbouring factories are being converted. BannerConfigDaggerModule_ProvideConfigFactory and the article, coupon and places navigator factories now implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. BannerDashboardItemPresenter_Factory now holds Provider fields. If the component keeps zj.a_2 fields, assigning those factories into them stops type-checking. So the six fields become Provider, and the helpers become Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. The messaging component is getting the same conversion, so the two stay consistent.

I also considered keeping the old setter names and changing only the types, because that would leave callers alone. But the messaging builder's setters are already named after their module classes, and Dagger's convention is the module type in lower camel case. So I'm renaming them to bannerConfigDaggerModule, bannerModuleDaggerModule, bannerModuleRetrofitDaggerModule and mediaServiceDaggerModule. The private fields keep their short names, and only the public surface changes. Every call site that builds this component has to switch to the new setter names, and I still need to find those call sites across the project. The Javadoc on build() and initialize() names the old helpers, so it needs rewording to match.

On behaviour, I want the result to stay the same. A null module passed to any setter should still fail immediately. Calling build() with any of the four modules unset should still fail and name the missing class, since each requirement check is given its class. The six providers should each stay memoized, so repeated get() calls return one instance per component. That matters most for the navigators and the MediaService, because subcomponents reach them through getDashboardComponent after initialize() has run. DoubleCheck.provider gives that single-instance guarantee. If the old a_2.a wrapper actually behaved differently, for example by not caching, this conversion would change behaviour, so I should confirm it was a scoping wrapper.

The retrofitModule field is final and is used directly rather than through a provider. Its handling should stay as it is apart from the builder check. The constructor argument order into the impl also stays the same: bannerModule, bannerConfig, retrofitModule, mediaServiceModule.

For tests, I'd build the component with all four modules through the new setter names and check that a dashboard component can be obtained. I'd pass null to each setter and expect an exception. I'd call build() with each module left out in turn and expect a failure that mentions that module's class. I'd also call get() twice on a navigator or MediaService provider and expect the same instance back. Finally, the whole module should compile with no references to the old helper types left over.